DrawPadAllRunnable2 has several related bugs. A layer whose height nearly matches the pad height does not get the pad height; the pad width is changed instead. Removing a layer before its queued addition has been applied can still leave it in the pad, or leave it added after it was released. The start handshake with the render thread can lose a signal and hang. All three should behave as intended.

In the scaling block, the second check compares `layer.getPadHeight()` against `layer.getLayerHeight()` within a tolerance of 10, but then it assigns `scaleWidth = layer.getPadWidth()`. That is a copy-paste slip, so the height snap never happens. It should set `scaleHeight` from `getPadHeight()`.

In `applyPendingLayerChanges`, a pending removal releases the layer even if it was never in the list. A matching entry can still be sitting in `pendingAddLayers`, and the additions step then adds a released layer. The doc comment even calls this intentional: "removed and added before the same frame ends up present again". I'd rather the removal win. So when I process a removal, I take the layer out of `pendingAddLayers` under its own lock, and I update the comment to match. A test should queue an add and then a remove before one frame runs, and check that the layer ends up absent.

`waitForSignal` sets `signalFlag = false` before it takes `signalLock`. If the new thread calls `notifySignal` before that line runs, the flag is wiped and the caller waits forever. Two changes fix this. The caller resets the flag before `new Thread(this).start()`, so no notify can come before the reset. `waitForSignal` then consumes the flag inside the lock after the loop exits, which leaves it ready for the next wait. Other callers of `waitForSignal` probably rely on the old reset at entry, so I still need to check that they don't depend on it. A test should run the start path many times and confirm it always returns.